The app still keeps its own copies of shared infrastructure: the HTTP observer base class, the Glide image loader and the SharedPreferences helper. Meanwhile a shared base library under com.belvaro.base_lib provides the same pieces, and the preferences helper there is named SPUtils. The topic-follow screen, which lists the topics a user follows and their posts, should rely on the shared library rather than the app-local copies. That way there is a single implementation to maintain and the screen stays consistent with the rest of the app during the migration.

TopicObserveFragment currently imports BaseObserver from the app's http package and GlideLoader and SPUtil from the app's util package. It reads the stored user "id" through SPUtil.get("id", "") with an empty-string default. It sends that value, wrapped in String.valueOf, to queryUserObserveTopicByUserId, and, together with the page, to queryUserObserveTopicPostByUserId. The responses are handled by BaseObserver subclasses typed on BaseListGson<TopicGson> and BaseListGson<VideoGson>.

I'm repointing those imports to com.belvaro.base_lib.http.BaseObserver, com.belvaro.base_lib.util.GlideLoader and com.belvaro.base_lib.util.SPUtils, and renaming the two SPUtil call sites to SPUtils. The other screens being migrated at the same time (FansActivity, FindFragment, TopicDetailActivity and others) use the same substitution, so the app converges on one set of helpers. I'm not adding a temporary alias or wrapper class. RetrofitUtils, ToastUtil, LoadingView and the MVP contract stay app-local for now.

The risks are behavioural, not syntactic. SPUtils.get("id", "") has to read the same preferences file and key that SPUtil wrote, or a logged-in user would suddenly send an empty id. The library's BaseObserver must expose the same callbacks this fragment overrides, and GlideLoader's method signatures must match. These still need a check against the library. A test should confirm that, with a stored id, both requests carry it, and that a missing id still falls back to an empty string. It should also confirm that the topic list and the paginated post list render and refresh as before.